In the model paper test review screen, questions load in batches as the user reaches the last loaded question. Two things go wrong. If the user lands on that last question again before the current batch arrives, another request for the same batch is sent, and the questions can load twice. Also, when a batch that failed earlier is retried and succeeds, it stays in the failed list. The screen then keeps retrying a batch it already has. Each batch should be requested only once at a time, and a retried batch should be marked as done when it arrives.

Today `getNextTestQuestions` sends a `GET_MODEL_TEST_QUES_NEXT` request whenever the network is up and `accessCount < totalQues`. The navigation code triggers it each time `currentQues - 1 == accessCount - 1`. It picks `failedQuesId.get(0)` as the cursor when there are failed batches. Nothing records that a request is already out. Moving back and forth on the last loaded question therefore sends the same batch request again and again, and each response adds to `accessCount` and appends questions.

The second bug is in `onResponseSuccess`. There, `quesSysId` is overwritten with `questionVo.getQuesSysId()`, which is the cursor for the next batch. Only after that does the code check `failedQuesId.contains(quesSysId)` and scan for it to remove. By then `quesSysId` holds the new cursor, not the one that was requested. So a retried batch's id is probably never found and never cleared. I'll save the requested cursor in a local before overwriting `quesSysId` and use that local for both the contains check and the removal loop. The element comparison still unboxes the `Long` from the list, so values are compared, not references.

For the duplicate requests, I'll add a boolean that is set right where the request is actually sent, inside the `accessCount < totalQues` branch of `getNextTestQuestions`. The navigation trigger will also check the flag, so it does not even pick a failed cursor or touch `isFailedCallDone` while a call is outstanding. I could instead hide or disable the next button during loading, but that changes the UI and does not cover every path into this trigger. A flag at the request site is smaller and matches how `isFailedCallDone` already tracks state.

The flag has to come back down, or paging stops for good. I'll clear it at the very top of `onResponseSuccess` for `GET_MODEL_TEST_QUES_NEXT`, before the null check and the parsing. That way a null or unparseable response does not leave it stuck. `onConnectionTimeout` is empty today, and it gets the same reset, keyed on the service code. Any other error callback in this class, such as a generic failure handler, still needs a look: if it can fire for this service code without one of these two paths, it must clear the flag too. Requests made with other service codes must not touch the flag. When the device is offline, no request goes out, so the flag is never set.

A test should do four things. First, simulate arriving at the last loaded question twice before any response, and check that only one next-batch request goes out. Second, after a timeout, check that a later arrival sends a new request. Third, seed `failedQuesId` with a cursor, let the retry succeed with a response carrying a different `quesSysId`, and check that the retried id is removed from `failedQuesId` while `quesSysId` advances to the returned value. Fourth, check that a null response still clears the pending state.